Several Robolectric tests each carry their own hand-written polling loop that sleeps, idles the main looper and checks a deadline. The loops differ in interval, clock and failure handling. Tests that wait on real-time work should share one consistent wait so they read clearly and behave alike.

In the registration test, the wait for the "Error Processing Registration" dialog is an inline loop. It runs for up to 20 seconds on System.nanoTime, sleeps 200 ms, idles the main looper, and re-reads ShadowAlertDialog.getLatestAlertDialog() each pass. The other tests do the same thing in their own ways. StartShiftTest uses 5 seconds at 100 ms, LinksTest uses currentTimeMillis at 50 ms, CheckPointTest and DiagnosticsTest each have a private awaitText helper, and UploadsTest has a package-private static await helper. I want a single Host.until(seconds, condition) that polls while idling the looper. Then each call site states only its timeout and predicate, and the private helpers and their now-unused imports (fail, Looper, Callable, shadowOf) go away.

The condition has to fetch the latest dialog itself, because a newer dialog can replace the one that existed when the wait began. I keep the assertEquals after the wait, so a timeout still fails with the real message text. This matters if Host.until returns quietly on timeout, which I still need to settle. Each test's timeout stays as it was.